The restart test ends its first session with a hard exit. That skips the program's own shutdown path, so it never checks that the state a real user leaves behind is what comes back. The first session should end through File > Quit, the way a user ends it. The test should also fail plainly, not hang, if quitting does not end the program.

Right now main in EventRestoreTest opens a tab with two frames, moves the first frame to 10, 20, 400 by 300, sleeps two seconds, and calls System.exit(0). The restart step then waits forever on the child process and asserts its exit code is 0. Because System.exit bypasses the File > Quit handler, the test only shows that state saved along the way survives. Whatever the program does on a normal quit is never tested. The File menu holds just "Quit" (MenuTest checks that), so that is the menu path to drive.

I'll click File > Quit using the same menu helper the other tests use. After the click I sleep 20 seconds instead of returning. If main returned, the JVM could stay up because of the Swing threads, and a bug might be hidden or blurred. This way the quit handler has to end the process itself. In restart I switch to waitFor with a 60-second limit and assert on the result with a clear message, then check exitValue is 0. The test then pins down two things: Quit really terminates the program, and it terminates cleanly. A hang turns into a readable failure.